When the ddandroid.endpoint setting redirects the app to another backend, only the REST calls follow it. The pages loaded into WebViews, the guide download pages and the login cookie still point at hard-coded production or QA hosts. As a result, those screens cannot be run or tested against a local or alternate server. Everything should honour the same setting.

Right now ApiClient reads System.getProperty("ddandroid.endpoint", ...) inline when it builds the RestAdapter. Elsewhere the code builds WebView URLs from literal hosts: the school info fragments, TipsAdapter, and TipsIntroduceActivity for both the guide download URLs and the cookie it sets for /app/login. Those literals ignore the property. A test that points the app at a local server therefore sees WebViews load pages from production or QA hosts, and the cookie lands on the wrong host.

I'll put the lookup in one public static helper on ApiClient that takes a default. The existing hosts differ per screen, so each call site keeps its own default and only the path is appended. That way nothing changes when the property is unset. Passing one global default would silently merge those hosts.

Tests should check three things. Each loaded URL should start with the endpoint plus "/" and be fetchable from it. The downloader should actually fetch the pages that the reader later loads from cache. The cookie should be readable at the endpoint's /app/login.